Annotating code in Eclipse adds the AppScan annotation JAR to the project's classpath as a variable entry, but the entry is built from the absolute install-directory path. It should go through the plug-in's APPSCAN_INSTALL_DIR classpath variable so the entry stays portable and resolves wherever the product is installed.

Today `AnnotateFunction` builds `ANNO_JAR` once, when the class loads, by reading the `appscan.install.dir` system property and appending "/lib/com.ibm.security.annotation.jar". That absolute path is used both as the variable classpath entry's path and as the value compared to find an existing entry. A variable entry should start with a variable name, not a file-system path. As it stands, a project stays tied to one machine's install location, and if the property is missing when the class loads, the `Path` construction probably fails. `CPVInitializer` already backs a classpath variable that is set to the product root, so I'll expose its name as a constant (`VARIABLE`, matching plugin.xml) and build the path from it with a relative "lib/..." suffix. This avoids repeating the string literal.

The same constant drives the duplicate check, so new entries and lookups stay consistent. Projects that were annotated earlier may still carry an absolute entry that will no longer match, so that case needs a look. A test should pin down three things. The first segment of `ANNO_JAR` is APPSCAN_INSTALL_DIR. It resolves through the variable to the JAR under the product root. Annotating twice adds only one entry.